The "mine" page fragment is hard to maintain because its event subscription, avatar loading and binding accessors use names that say nothing about what they do. Tapping the member row also still opens the old VIP screen instead of the current one in the shop module. The fragment should use the readable EventBus, Glide and ViewBinding APIs, open the current VIP screen from the member entry, and cancel its pending user-info request on destroy the way the user-info manager now expects. Behaviour must otherwise stay the same: gender-based placeholders, event-driven reloads, and balanced register and unregister.

Right now MineFragment subscribes to events through c.c().j(this) in initView and c.c().l(this) in onDestroy. Its two handlers, getModifyUserEvent for UserRecord and getVipEvent for ReportRecord, carry a j_2 annotation with ThreadMode.MAIN. Avatars load through h.c.a.b.g(this).p(url).a(options).H(view). The two option fields are typed h.c.a.r.f_2 and built with h.a.c.a.a.b and p0. The static binding accessors return f.b0.a. It is unclear what any of these short names stand for from the names alone. The calls only make sense once I map them to the EventBus and Glide calls they clearly are.

The neighbouring screens are moving to the real names: EditInformationActivity, HomePageFragment and HomeRelationFragment now use EventBus, Subscribe, Glide, RequestOptions, ViewBinding and VipActivity2. If MineFragment keeps the old names it stays the odd one out. A shared change, like the VIP screen switch, would also be easy to miss here. So I swap each call for its plain equivalent. Registration becomes EventBus.getDefault().register and unregister, the handlers get @Subscribe(threadMode = ThreadMode.MAIN), and avatars go through Glide.with(this).load(...).apply(...).into(...). The accessors return ViewBinding, and the option fields become RequestOptions.

For the option fields I could build the RequestOptions inline with Glide's own API. But the corner value 14 and the trailing true flag are passed through a helper today. The project's app.helper.ActivityHelper probably provides createOptions and requestOptions that do the same job, and the other screens already use that class. I'd rather route through it than rebuild the transform chain by hand and risk a small change in the rounded-corner look. I still need to confirm that those two helpers exist with these signatures. The placeholder call becomes the readable placeholder(...). The male and female sets still differ only in their drawable.

Some behaviour has to hold exactly. Gender "1" picks the male options, and anything else, null included, picks the female ones. TextUtils.equals already covers the null case, and I won't touch that branch. The toString() key passed to loadUserInfoFor must be the same key used to drop the request in onDestroy. The user-info manager now calls that operation cancel rather than removeCallback, and I should check that its meaning is the same. Registration and unregistration must stay one-to-one. EventBus rejects a subscriber that has no @Subscribe methods, so both handlers need the new annotation, not the old one. Otherwise register would fail at runtime even though the code compiles.

The member row (R.id.ll_member) should now open VipActivity2.start(context) from app.shop.ui, matching HomePageFragment's non-VIP path. The old VipActivity import goes away. The imports change too: androidx.viewbinding.ViewBinding, the Glide classes, EventBus and Subscribe come in. The p.a.a.* imports go away, and ThreadMode stays. Any caller of getMineBinding or getMineBindingForMember, such as MemberVipCallback, probably casts the result. I need to check that it still compiles against the ViewBinding return type.

A test should cover these points. Creating and destroying the fragment registers and then unregisters it with the default EventBus. Posting a UserRecord or ReportRecord on the main thread reloads the user info. onDestroy cancels using the fragment's toString(). Clicking the member row launches VipActivity2. Rendering with gender "1", "0" and null applies the male placeholder for the first and the female one for the other two.